The shortcut-creation consumer still types its shortcut argument as the old `bridgemodel.ShortcutInfo` class. The bridge interfaces now pass a shortcut parameter bean from the `bridgemodel` package instead, so this class no longer lines up with what callers hand it. It should take the same shortcut parameter type the tool bridge declares, so the shortcut flow compiles and works end to end.

Today `ShortcutCreator` imports `bridgemodel.ShortcutInfo`. It stores it in the `shortcutInfo` field, takes it in its constructor and reads it into a local inside `accept`. Beside it, the tool bridge interface is moving its beans over to `bridgemodel` and imports `bridgemodel.ShortcutParams`. Whatever code builds this consumer will probably hold that type now, and the old name won't match. The fix is to switch the import and the three type uses to `ShortcutParams`. I'm keeping the field, parameter and local named `shortcutInfo` so the body of `accept` and every other reader stay as they are. Renaming them would spread into more lines without changing any behaviour.

I still need to check that `ShortcutParams` has the same accessors `accept` uses. I also need to find whoever constructs `ShortcutCreator` with the old type, and confirm nothing else imports `bridgemodel.ShortcutInfo`. A test should call the shortcut creation path with a `ShortcutParams` instance. It should check that the callback gets its result for both the exist and not-exist cases.